Our screens compute toolbar and status-bar heights through ImmersionBar's Kotlin extension functions `getStatusBarHeight`/`getActionBarHeight`. These no longer match the ImmersionBar ktx API we build against, which exposes the heights as extension properties. So these call sites need to compile and keep producing the same heights.

Right now this activity's `scrollHeight` is computed lazily. It calls `getStatusBarHeight(this) + getActionBarHeight(this)` from `com.gyf.immersionbar.ktx`. That value is the scroll distance past which the toolbar turns opaque and the back icon goes dark. The ktx package we target offers `statusBarHeight` and `actionBarHeight` as extension properties instead. The fix is to switch the imports and read `this.statusBarHeight + this.actionBarHeight`. I'm keeping the same lazy sum, so the threshold logic is untouched. I could wrap the old call shape in a local helper, but that would only hide the library's own API, so I'd rather call the properties directly.

The same function-to-property swap has to happen everywhere these extensions are used. That includes the home fragment and the wallet, brand detail, special, bind-account, mentor Feishu, creator level, recruit and task center screens. In fragments the receiver is implicit, so `statusBarHeight` is read from the fragment itself. Other callers still need a sweep. A check should confirm that the scroll threshold equals status bar plus action bar height, so the toolbar still switches at the same offset.